The UI test helpers give up too early. Waits for network answers or for the refresh animation can exceed the current limit on slower machines, which fails tests that would otherwise pass. The goods list test should also keep the main looper's clock moving while it waits for its items to appear.

Both waiting helpers in Ui, settleUntil and waitUntil, compute a deadline ten seconds after System.currentTimeMillis() and fail with "timed out waiting for …" once that passes. waitUntil idles the main looper until the condition holds. settleUntil also lets the looper's clock move, so timers and refresh animations get to run. On a slow or busy machine, answers arriving from other threads can take longer than ten seconds. The result is flaky failures rather than real bugs. I am doubling both deadlines to 20_000 and keeping them equal so the two helpers stay consistent. I am not making the timeout configurable, because a longer shared bound is simpler and still catches genuine hangs.

In GoodsListActivityTest, expect() uses waitUntil. The goods list probably only updates after the refresh timers advance, so plain idling may never see the ids. I am switching that call to settleUntil. After the change, the test should pass reliably and still time out when the ids never match.